The four timetable home-screen widget keys go by different names in different places: LIGHT/SIMPLE_LIGHT/DARK/SIMPLE_DARK here, and WIDGET_4_1-style or WIDGET_3LINE_WHITE-style names elsewhere, so the code does not agree on one set. They should use a single naming (white or black, 1 or 2) that mirrors the theme strings, and every theme string must stay exactly as it is.

Today `themeKey()` maps LIGHT to "white_1", SIMPLE_LIGHT to "white_2", DARK to "black_1" and SIMPLE_DARK to "black_2". The provider's intent routing and `TimetableRemoteViews` refer to the same four widgets under other names. With no shared naming, the exhaustive `when` expressions cannot all match one key type. I am settling on names taken from the theme strings themselves: white or black, then 1 for the 4x1 single-row widget or 2 for the 4x2 three-row widget. Each case keeps the string it had, so LIGHT becomes WHITE_1 and SIMPLE_LIGHT becomes WHITE_2, with the dark pair following the same pattern. Stored or compared theme values should therefore not shift.

I am keeping the explicit `when` rather than deriving the string from `name.lowercase()`. The exhaustiveness check is the point of this function, and persisted strings should not be tied to constant names. The enum doc says `toColorName` relies on declaration order, so that order still needs a look against whatever it expects. A test should pin each key to its current theme string, and check that WHITE_1/BLACK_1 pick the single-row views and WHITE_2/BLACK_2 pick the triple-row ones.